The sound-theme code in the camera preferences screen checks theme status and download results against the bare numbers 1 and 2. A reader cannot tell that 1 means "theme already on the device" and 2 means "needs downloading", or that the handler's 1 and 2 mean download succeeded or failed, without digging through the theme model and the download thread. This makes the code easy to misread and fragile if those values ever change. The same status and message meanings should be referred to by name, in step with the move away from raw message codes elsewhere in the app.

Right now the preferences activity builds the default "标准提示音" theme in two places and marks it with status 1. When a theme is picked, status 1 means "switch at once through PlayVoiceManager". Any other status starts a download, and mDownloadSoundHandler applies the theme when it finishes. The list adapter chooses the download icon for status 2 and the voice icon for status 1. The download handler switches on msg.what, where 1 applies the theme and saves settings and 2 shows the "下载失败" toast. Every one of these numbers carries a meaning that lives somewhere else, and nothing in this file ties them together.

I want each comparison and assignment to use a named value from the class that owns it. Theme states come from SoundTheme as SOUND_THEME_EXIST and SOUND_THEME_NEED_DOWNLOAD. Handler outcomes come from DownloadSoundThread as DOWNLOAD_SUCC and DOWNLOAD_FAILED. I could declare local constants in this activity, but that would copy the values and let them drift from the class that actually sets them. The producer should own the names. This also matches the parallel cleanup in AddCameraListView and LoginTask, where 4098 and 4099 become DataServiceThread.ADD_CAMERA and VOTE_CAMERA.

Behaviour must stay exactly the same, so the constants have to hold the same values the code compares against today. That means SOUND_THEME_EXIST is 1, SOUND_THEME_NEED_DOWNLOAD is 2, DOWNLOAD_SUCC is 1 and DOWNLOAD_FAILED is 2. I still need to check that these constants exist on SoundTheme and DownloadSoundThread with those values. I also need to check that they are compile-time constants, because the switch in handleMessage needs constant case labels. I should also check that DownloadSoundThread itself sends those names rather than literals, otherwise the two sides could drift apart later. The adapter's final else branch, for statuses other than 1 or 2, keeps whatever it does now. The comment above the selection check still says "Status 1", and I can leave it or reword it to name the constant.

A test should pin down the existing mapping. The default theme should be switched to immediately. A need-download theme should get the download icon and start a download. A success message should apply the theme and save the current theme name. A failure message should show the toast. Checking the constant values against 1 and 2 would also catch any accidental renumbering.